Font-weight helpers on design-system text styles are called in two inconsistent ways today, as getMedium(style) and as style.getMedium(). We want one idiomatic, property-style way to get a weighted variant, such as typography.caption.medium, used the same way everywhere, so call sites read uniformly.

In this accordion label lambda, the "+" glyph uses DSTheme.typography.heading1.getRegular() and the caption text uses caption.getMedium(). Both are imported from com.telvifen.design.theme. Elsewhere the same helpers are called as plain functions, like getMedium(DSTheme.typography.body2), so the code base mixes two styles for one operation. Since these are pure derivations of a TextStyle, extension properties named medium, regular, bold and extraBold read best and allow only one call shape. I'd rather define them than keep the function forms as thin aliases, because aliases would let both spellings live on.

Here, the only work is swapping the imports and the two call sites. Colors, spacing and strings stay as they are. Every other caller of the get* helpers needs the same update, and the theme module must expose the new properties. The White colour rename in another file also probably needs a look. A screenshot or style test should confirm that each property yields the same fontWeight the old getter produced.